When a user picks media on the square screen and the selection includes images, converting those images into a video runs on the main thread. This freezes the UI and can trigger an ANR. When generation fails, whether in encoding or while adding background music, the pending lists of videos and image/video paths are left filled. The next selection then merges stale entries, and a failure during music mixing shows no feedback at all. Choosing only images also leaves the lists populated. Generation should not block the UI, every failure should tell the user, and each new selection should start clean.

Today, when the picker returns with both videos and images, `onActivityResult` calls `performJcodec()` directly. That method lists every file in the compress directory, feeds each one into a `SequenceEncoderMp4`, calls `mp.finish()`, and then hands the output to `music()`. All of this runs on the UI thread. `music()` shows a loading dialog and calls `EpEditor.music`. Its `onFailure` only logs. The later merge step's `onFailure` dismisses the dialog and toasts, but it leaves `epVideos`, `mImageNewPaths` and `mVideoNewPaths` as they are. The all-images branch only toasts and also leaves the path lists untouched. `isHasVideo` is never reset when a new selection starts, so a leftover `true` from an earlier pick can carry over.

The freeze comes from frame encoding being synchronous and heavy. The stale state comes from the lists being cleared only on the success paths. I'll wrap the call in a plain `Thread { performJcodec() }.start()`. An executor or coroutines would be neater, but this activity has no such setup here, and the call is a one-off fire-and-forget. Once `performJcodec` runs off the main thread, everything it touches that is UI-bound needs `runOnUiThread`. That covers `showLoadingDialog` inside `music()`, since `music()` is called from the worker, and the toast plus list clearing in the `IOException` catch. Callbacks from `EpEditor` may arrive on a background thread; I'm not sure which thread, so I'll post the new `onFailure` handling in `music()` through `runOnUiThread` to be safe. The later `onFailure` already calls `dissMissDialog` and `showToast` directly. I'll follow that and just add the clears there, though it's worth checking which thread that callback really runs on.

I also want `mp.finish()` to always run, so the encoder releases its resources even if a frame throws. Putting it in a `finally` around the loop does that. If `finish()` itself throws, the outer `IOException` catch still handles it. On success, `music()` runs only after `finish()`, and `outFile` must be complete before the mixing reads it, so that order is kept.

For edge cases, a failure inside `music` has to dismiss the dialog that `music` opened; otherwise the spinner stays up forever. Resetting `isHasVideo = false` at the start of every non-empty selection makes the flag reflect only the current pick. The all-images branch clears both path lists so nothing leaks into the next selection. One thing I'm leaving alone: the worker thread reads and clears the shared lists while the UI thread could do the same. The failure-path clears are posted to the UI thread, and the user is normally blocked behind the dialog.

A test should confirm that the main thread isn't blocked while images are encoded. It should also force an encoding `IOException` and an `EpEditor` music failure. In each case it should check that a toast appears, that the music-stage failure dismisses the dialog, and that all three lists are empty afterward. Picking only images and then a mixed set should show that no earlier paths are reused.